On the daily cash book report, clicking the calendar image beside the "from" date should open the date picker next to that image. The expected spot is 30 to the right of the image and 30 above it. A regression test should hold this in place so the picker does not drift away from the field it fills.

The daily cash book screen, ReportDailyCashBook, has an imgFrom image and a FromPanel that hosts the calendar. When imgFrom's onMouseClicked handler runs, the panel should move relative to the image: layoutX becomes the image's layoutX plus 30, and layoutY becomes the image's layoutY minus 30. Whether the handler sets the panel's position at click time or leaves whatever the layout gave it still needs a look. If it is the latter, the handler should compute the position from imgFrom's current layout when it runs, not from values stored at Startup.

The test calls Startup and reads FromPanel's layoutX and layoutY once, as the screen would when shown. It then fires the click with a fresh MouseEvent and asserts both coordinates exactly, so any off-by-some offset fails. It lives beside the other finance screen tests. A companion test on the userwise sales screen covers the other half of the calendar's job, writing the picked day into the "from" date.